The community screen tests read text out of activities by spelling out the activity's window decor view every time, like detail.getWindow().getDecorView(), before passing it to the shared text helper. This happens in the person dynamic, dynamic detail, reply, board and publish tests. The same pattern appears in the shop tests, and several fragment tests repeat hand-written loops to find a fragment by type. The noise buries what each assertion checks. The tests should read a label straight from the activity, with the same strings and the same behaviour as before.

Today every text lookup in CommunityScreensTest on an activity goes through the window's decor view. Examples are the nickname and description on PersonDynamicActivity, the nick name, praise count and collect label on DynamicDetailActivity, the subscribe button and member count on ModuleDetailActivity, and the plate label on the publish screen. Each call passes page.getWindow().getDecorView(), or the equivalent for detail, board or publish, to text together with a view id. Nothing is wrong with the results. The problem is that the long expression repeats in assertions and in waitFor lambdas. In the board test it turns lines like the combined count-and-subscribe condition into something hard to scan.

The same shape appears in ShopActivityTest for the coin label and the exchange button, so this is a habit across the suite, not something local to one file. The fix belongs in TestSupport. I want text to accept the activity itself. The community tests can then call text(detail, R.id.tv_praise) directly, and so can the shop tests. TestSupport already has a text that takes a View, since fragment tests call it with a root view. I still need to check whether an overload for an Activity is already there or whether I add one. If I add it, it should probably just resolve the view through the activity's findViewById and reuse the existing TextView read, so both overloads format text the same way.

I considered keeping the decor view and only pulling it into a local variable per test. That would remove some noise but leave one extra name per test, and it would not help the shop tests. Passing the activity is the clearer contract: a label lives on this screen. Activity.findViewById searches the window's view hierarchy, which is what the decor view lookup did. So the ids under test, such as tv_dynamic_nick, tv_person_desc and tv_subscribe, resolve to the same views as before.

While I am in TestSupport, I am also moving the typed fragment lookup into it. StudyMainFragmentTest keeps a private find(FragmentManager, Class) helper. IndexFragmentTest and MineFragmentTest each write their own instanceof loop to pick out IndexFragment, BuyCourseFragment or SignFragment. Making find a public static in TestSupport lets all three use one helper that fails with an AssertionError naming the missing type. That failure is more useful than the null pointer the current loops would produce when nothing matches. StudyMainFragmentTest then drops its private copy and the now-unused Fragment and FragmentManager imports. IndexFragmentTest drops its Fragment import.

Among the edge cases, the waitFor lambdas capture detail and board, which are already effectively final locals, so changing the argument to the activity keeps them valid. The overload must not be ambiguous with the View version. Activity and View are unrelated types, so Java picks the right one statically. The row(...) calls in CommunityScreensTest keep using the View form and are unaffected.

No behaviour of the app changes, so the tests themselves are the check. Every expected string has to stay exactly as it is. That includes "张伟", "2人点赞" turning into "3人点赞", "已收藏", "+订阅" turning into "已订阅", the "2玩家已加入" prefix and "生活分享". If any of these begin failing after the switch, the new lookup is resolving a different view than the decor view did, and that would need a closer look.